The big-leap dialog offers a company package, but that offer's flow is not complete. It does not record screen views or click events to analytics. It does not send the offered product's store data before checkout. It does not tell the CRM when the user takes the offer. Taking the offer should either open the checkout landing page on the site or show the plans inside the app. The events need fixed, consistent labels such as "detalhe-da-vaga", "pacote-empresa" and "clique" so the marketing reports line up. If no browser can open the page, the app must not crash.

The fragment already reaches the eventsRepository, a CrmDialogViewModel with sendCrmEvent, hostActivity() and showDialogFragment. It has no analytics handle and no single place for the offer's event labels. The offer code probably expects short helpers: a page-name setter, a trackEvent that takes an action, an optional screen and a label, and a store-data sender. So I am adding those as small private helpers, some of them extensions on AnalyticsManager. They map onto sendScreenViewGA and onto trackGAEvent with a GAEvent built from the action and label. Writing the calls this way keeps each call site readable without changing the shared analytics API. I get the AnalyticsManager lazily from ServiceLocator so nothing resolves it before it is needed.

The two CRM paths become extensions on CrmDialogViewModel, because both must send the "app-generic-events" event first. The checkout path uses the caller's pageSource as its label and then opens site_landing_page_checkout with ACTION_VIEW. The in-app path labels the event "detalhe-da-vaga-pacote-empresa" and shows PlansDialogFragment through the host activity. Edge cases: if the fragment is detached, context is null. In that case the CRM event is still sent but nothing opens. A device with no browser would throw on startActivity, so I catch the exception and report it to ErrorReporter rather than crash. The source and isFromShrinkWrapBanner parameters go unused for now. The callers probably pass them anyway, so I keep them in the signatures.

Tests should check that the CRM event fires before any navigation and carries the exact label strings. They should check that the landing-page URL comes from the string resource, and that a missing handler is reported rather than thrown. They should also check that the in-app path shows the plans dialog. The call sites that use these helpers still need a look to confirm the argument order, especially the order of deliveryId, itemDeliveryId and order passed to trackEvents.